When a user restarts a download from the download list, the rebuilt download gets the wrong version: it takes mNewVersion rather than mCurrentVersion. The restarted entry should keep the version that the original download carried, so that version tracking stays consistent after a re-download.

In DownloadListSimpleAdapter, the re-download branch calls Utils.deleteDownloader on the old mDownloader. It then builds a new Downloader from the old one's URL, an apk path derived from its app name, and its image URL, app name and app ID. For the version argument it passes mDownloader.mNewVersion. That mismatches the download being repeated: the URL is mCurrentUrl, so the version should be the matching mCurrentVersion. Otherwise the restarted entry can claim a newer version than the file it actually fetches. The fix is to pass mCurrentVersion. Changing the constructor or the new-version field is not needed, since the constructor already takes a version value.

I still need to check what the Downloader constructor does with that argument, and whether mNewVersion is read anywhere else in the re-download or install path. A test should restart a download whose current and new versions differ. It should then check that the rebuilt Downloader, now at index 0 of Utils.getDownloaders() in the WAITDOWNLOAD state, carries the current version.